The sign-out dialog binding declares its disposables with the unreadable types `r.a.b0.a` and `r.a.b0.b`, and subscribes through the cryptic method `e`. Anyone reading how the logout confirmation is wired has to guess what these are. The binding should use the standard RxJava names, like the other view bindings now do.

On each click, the binding builds a new sign-out dialog. It subscribes a `LogoutConfirmObserver` to `dialog.answer` through `e(...)`, with three further `r.a.e0.b.a` handlers. It stores the result in `target.disposables` through `CollectionUtils.addDisposable`, so the subscription lives as long as the activity, not the binding. The behaviour is fine. The trouble is that `r.a.b0.a`, `r.a.b0.b` and `e` tell a reader nothing, while the sibling bindings are being moved to `CompositeDisposable`, `Disposable` and `subscribe`.

I'll change the local types to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and call `subscribe` with the same four arguments. I'll leave the handler constants `e_4`, `c` and `d` as they are, because I have no confirmed readable names for them. I'm using fully qualified names here rather than imports, to keep the edit small. The other bindings also leave some `r.a` helpers in place. `target.disposables` and `dialog.answer` have to really be those RxJava types, which still needs a look. A test should confirm that one click adds exactly one subscription to the activity's disposables, before the dialog is shown.